The store misreports its total count when uncommitted upserts overwrite keys that are already committed, so those keys are counted twice. Compaction can also race with concurrent commits and install a stale snapshot. A failed compaction should not go on to swap in a half-built state.

getTotalCount adds the uncommitted upserts to the committed count and subtracts only fRemoveCommittedSet. An upsert of a key that already exists in the committed snapshot is probably tracked in fOverwriteOfCommittedSet. It is still present in both the upsert map and the committed count, so it gets counted twice. Subtracting fOverwriteOfCommittedSet.size() fixes this, as long as an overwritten key is never in fRemoveCommittedSet at the same time. That still needs a check against the upsert and remove paths. A test should overwrite a committed key and assert that the total count does not change.

compact is not synchronized today. Its comment says the compaction runs outside the lock, so a commit from another thread can replace vCommitted while a Committed is being built from the old one, and installing the result would drop that commit. I considered re-checking the snapshot before installing it. Making the method synchronized is simpler and matches the other mutators, even though the store is blocked for the whole compaction. I am also returning on IOException, so that a failed compaction does not fall through to reassigning the committed and uncommitted state.